This item binding refers to a Kotlin function type through an unclear name, `kotlin.jvm.s.l_2`, instead of the standard `kotlin.jvm.functions.Function1`. The reference probably does not resolve against the real Kotlin runtime, so the binding class may fail to build. It should use the standard type.

Right now the binding imports `kotlin.jvm.s.l_2`. When any bit in the 0x2f dirty mask is set, it calls `CommonBindingAdapter.setVisible` on `titleText` with `showSendTime` and a null cast to that type. The cast is there to give the null callback a type. I keep it rather than dropping it, because it probably selects the right `setVisible` signature. The `(View)` cast on `titleText` stays as it is. I replace only the import and the cast type with `Function1`. The visibility logic and the mask condition do not change.

The same unclear names turn up in other binding classes, both `l_2` and the refresh-listener types from the `com.scwang.smart.refresh.layout` package. Those should move to their standard names in the same pass, so every `setVisible` call site agrees with the adapter's real parameter type. I should confirm that the adapter's third parameter really is a `Function1`. A test should check that this class compiles and that `titleText` visibility still follows `showSendTime` when a null callback is passed.